The generic RecyclerView adapter is awkward to use. Its four blocks receive the adapter as an ordinary first argument, so screens must write it.list or it.notifyDataSetChanged() inside each block. The optional item-count block is also a public property whose getter likely clashes with the adapter's own item-count method. Screens should build adapters with named blocks getViewType, getCount, createView and binder that run with the adapter as receiver. An existing function value taking the adapter as first parameter should still be accepted for binder. Behaviour must not change.

Today CommenAdapter takes list plus getTypeBlock, itemCount, createBlock and bindBlock. Each block's function type lists the adapter as its first plain parameter. getTypeBlock and itemCount are public vars. The property named itemCount looks like a real problem. Its generated getter is getItemCount(), the same name and empty parameter list as the override getItemCount(): Int, so the class probably cannot even compile. Beyond that, plain-parameter blocks force callers to reach the adapter through it or a named parameter, which is noisy when a binder only wants list.

I'll rename the parameters to getViewType, getCount, createView and binder. I'll make them private vals, since nothing outside should swap them after construction, and give them receiver types such as CommenAdapter<T>.(ViewHolder, Int) -> Unit. Kotlin treats a value of type (A, B, C) -> Unit as assignable to A.(B, C) -> Unit. That means an existing object or function reference written in the old plain form still fits binder, and I'll note that in the class doc. I won't wrap the blocks or add overloads; the receiver type alone covers both call styles. Internally the calls stay binder(this, holder, position) and getCount?.invoke(this).

Behaviour stays identical. When getViewType is absent, createView still gets -1 instead of the view type, and getItemViewType falls back to super. getCount, when set, still replaces list.size, so binder may be asked for positions beyond the list. I'll update both comments to the new names. Every screen that constructs this adapter with named arguments must be switched to the new names; I still need to find them all. A test should pin down that a receiver lambda can read list directly, that getItemCount uses list.size without getCount, that createView receives -1 without getViewType, and that a plain three-argument function is accepted as binder.